Several view lookups, image, layout and sound loads in the app pass raw numeric resource IDs instead of named R references. In NewSsaAdapter, the second item layout is looked up by number. These break silently whenever resource IDs are regenerated. All such lookups should use named resources.

In NewSsaAdapter, nearly every view is looked up through its R.id constant, such as ssa_item_thumb_2 and ssa_item_title_2. The exception is itemLayout_2, which is fetched with the literal 2131363531. That number only matches the intended view for one particular build of the generated R class. If resources are added, removed or renumbered, the call can return the wrong view or null. A wrong view would fail the cast to LinearLayout, and null would fail later when the layout is used. I will switch it to R.id.ssa_item_layout_2. That matches the naming of its siblings and the lookups for the first item.

I still need to check that ssa_item_layout_2 exists in the adapter's item layout. It probably does, given the sibling IDs. Other classes use the same pattern for ids, drawables, raw sounds, mipmaps and layouts, so they get the same treatment. A simple test could bind the adapter and assert that the second item's layout is found and is a LinearLayout.